The skill-publishing test only ever picks one service weekday, so nothing checks that choosing several days keeps every choice and publishes all of them. The test should tap a second weekday, confirm both stay checked, and expect the uploaded skill's serviceOfWeekDay to list both days. A separate time-picker test also ends with a lookup that pins nothing useful and should go.

The publish test types a description, taps radioButton11, publishes, and then asserts that serviceOfWeekDay equals "1". A single choice cannot tell whether the day buttons really act as multi-select. If selecting another day clears the earlier one, the test still passes. I add a tap on radioButton14 right after radioButton11. I then assert that radioButton12 and radioButton14 both report isChecked. The pairing of tapping 11 but checking 12 is unclear from the names. Probably the tap target and the actual checkable button are different views, so I check the buttons that carry the state. The expected serviceOfWeekDay becomes "1,3". That pins both the separator and the order as comma-joined values in ascending order. I need to confirm the activity builds the string this way and doesn't just send the last choice.

In the test that taps imageSubmit, the last line asserts that device.view("tvTime") is not null. That only shows the view exists, and the isShown check on etPrice already covers the screen change. I drop that line. It was the only use of assertNotNull, so the static import goes too. Otherwise an unused import is left behind.